The .NET macro service generator finds context.cs files and migrates each one in place, but it lowercases the found paths first. On a case-sensitive filesystem, a folder or file with uppercase letters then points nowhere, and the migration fails or misses it. Found paths should keep their real casing, while the filename match stays case-insensitive.

Right now `findFiles` walks the directory, drops directories, turns each path into a string with `toLowerCase()`, and keeps those ending in the given extension. The lowercased string is what gets collected. The caller passes "context.cs" and then uses each result as both the source and the destination of the in-place migration. So any path with capitals, like a `Context.cs` file or a mixed-case project folder, comes back as a path that does not exist on a case-sensitive filesystem. The matching should stay case-insensitive, but the returned value should not be changed.

The fix is to collect `p.toString()` as is and lowercase only inside the filter, when checking `endsWith(fileExtension)`. This still relies on callers passing a lowercase suffix. "context.cs" is lowercase, and other callers should probably be checked too. Normalizing the paths later with another lowercase pass would keep the bug, so I will not do that. The comments at the call site and in `findFiles` that say results come back lowercased need updating. A test should create a mixed-case `Context.cs` under a mixed-case folder and check that the exact original path comes back and still resolves to an existing file.